The game hall test in AwardHallJobTest only checks that the page opens and that the title row comes first. It does not check the order of the rest of the page. It also does not check that the 入场 button is announced by its word, or that the 公告 notice opens, reads in order and closes again. A layout or accessibility regression there would pass unnoticed. The test should pin down all three.

Today the test waits for TaskCoinActivity to show "分享助力" and asserts that the text dump starts with "[游戏大厅, 公告". After that it takes a picture and goes straight to tapping the share row. So nothing checks how the body of the page is laid out. Nothing checks what the image button 入场 says to a screen reader, or the notice dialog behind tv_notice.

To check the order, I walk a fixed list of view ids from top to bottom: tv_today, waterView, getcoin_time, tv_time_1, tv_muji, in_tiaojian, iv_go, rv_game_active, rv_icons, iv_make_money. For each one I find the view with host.find, read its on-screen position, and require its y to be strictly greater than the one before. I compare screen y rather than the order in the text dump, because several of these views are images or lists with no text. I then assert that iv_go's content description equals "入场".

For the notice, I tap tv_notice and match the text dump against a pattern: a dialog marker, then 公告, then one body item without commas, then 确定. The pattern allows zero or more trailing toast entries, since a toast may still be showing. I take a picture of the dialog and close it with tvConfirm, so the existing share-row steps still run on the bare page.